The training list's bottom footer shows the wrong state. On first display it does not show the "pull up to load more" hint. When I scroll to the bottom and the next page is requested, it does not show the "loading" state. The footer should match what the list is actually doing.

After setting up the adapter, the fragment calls pxItemAdapter.changeMoreStatus(2), commented as the pull-up-to-load-more state. In the scroll listener, once scrolling goes idle on the last item with lastDy > 5, it calls changeMoreStatus(0), commented as loading. The comments are right, but the numbers don't match the codes the adapter expects. The adapter probably uses 0 for "pull up to load more", 1 for "loading", and 2 for something else, likely "no more data". So the footer starts in the wrong state and then shows the pull-up hint instead of a spinner while loading.

I'll fix the two callers to pass 0 and 1 and leave the adapter alone. Its meaning for each code is probably relied on elsewhere, for example wherever the response handler resets the footer. Those other changeMoreStatus calls need a look to confirm they use the same numbering. A test should check that the footer shows the pull-up hint right after setup and switches to loading when the bottom-of-list condition fires.